The mini player controller calls image loading and the event bus through cryptic single-letter names, such as `c.c.a.e_2.a(...)`, `e_2().a(i_2.d)` and `EventBus.getDefault().b(this)`. Nobody can tell what these calls do without digging. Please have it use the documented public API of Glide and EventBus, so the artwork loading and bus subscription are readable and maintainable, and match the rest of the app. Behaviour should stay exactly as it is today.

Right now `MiniPlayerController` registers itself on the bus in its constructor through `EventBus.getDefault().b(this)` and drops it in `unregisterBus()` through `.c(this)`. When `activity1` is set, it loads the mini player's artwork into `albumArt` through a chain of `a`/`b` calls on `e_2` option objects with `i_2.d` as an argument. From how the bus calls are used, `b` and `c` are register and unregister. The first option object sets the disk cache strategy, which I read as RESOURCE, and the second sets `R.drawable.placeholder_s` as the placeholder. I'll write these as `Glide.with(activity1).load(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).apply(RequestOptions().placeholder(...)).into(albumArt)`. I'll swap the imports to `Glide`, `RequestOptions` and `DiskCacheStrategy`.

I'm keeping the two separate `apply` calls instead of merging them into one `RequestOptions`. That mirrors the current structure and keeps this a rename with no behaviour change. The null-song path still passes a null source to `load`, as the existing comment describes. The same cleanup is going on in other classes (AppUtils, the detail fragments, the home adapter), and it should use identical option mappings so the loaders stay consistent. A test should check three things. The controller receives bus events after construction and stops receiving them after `unregisterBus()`. The artwork request uses RESOURCE disk caching and the `placeholder_s` placeholder. A null song loads nothing into `albumArt` beyond the placeholder.